The screen's logged visual elements have no root today. Visual-element logging needs a root view for each screen so that taps and impressions can be attributed within the screen's view hierarchy. Every activity built on the app's base activity should supply its window's view as that root.

BaseActivity extends HostActivity and implements PermissionHost. It keeps an ActivityObservers instance and passes it on through getPermissionCallbacks so observers receive activity results, permission results and the destroy. It has no way to report a root for visual-element logging. The logging code asks for that root through the VisualElementRootProvider interface, so the base activity has to implement it. Doing it once in the base class covers every screen, and I don't have to repeat it in each activity.

The natural root is getWindow().getDecorView(). That view spans the whole window, so the toolbar falls under it. The content view would leave the toolbar out. I leave the method non-final so a subclass with a different layout can override it. The interface returns Object, so I return the decor view as is. The class comment should say the window's view is the root. A test should check that getVisualElementRoot on a started activity returns that activity's decor view.